Several public fields on GameScreen have names that say nothing about what they do. They are active2, active3 and coords, and Hero reads and writes them during the cloud skill and the walk tutorial. Readers have to trace every use to learn what they mean, and the comments already speak of a walk counter. Give them names that say what they hold, and keep the behaviour exactly the same.

In Hero, case 18 updates cloudEffects[0]. When isCloudIdle() is true and GameScreen.instance.active2 is set, it calls closeOverlay. GameScreen also checks !active2 before it resumes the current sequence, so the flag means "waiting for the cloud to finish". Horizontal movement adds step to coords[0] when flipped and to coords[1] otherwise, but only while active3 is set. Once both reach 50, closeMenu is called. The nearby comment already calls the array walkCounter. That makes active3 the walk-tutorial flag and coords the per-direction walk counter. I am renaming the fields to awaitingCloud, walkTutorial and walkCounter. In the same pass I am renaming GameScreen's private hintLabels2 and confirmPending2 to soundMenuLabels and inlayConfirmed.

Only the names change. The comparisons, the threshold of 50 and the order of the calls all stay as they are. Because these fields are public, I need to search the whole project for every reader and writer of the old names, including wherever walkCounter is allocated and reset. A compile error will catch any access I miss. A test should confirm that the walk tutorial still closes only after both counters reach 50, and that the sequence still does not advance while awaitingCloud is set.